The nickname test in NickTest checks the second "That nickname is already taken." reply with a hand-rolled polling helper. The helper counts occurrences across everything player b has received. I want this check to be simpler and less fragile, and to read the same way as the other assertions.

Right now the test calls n.await(b, ...) for the first rejection. For the second rejection it calls waitCount. That helper polls for up to 10 seconds until Rows.count(p.received(), text) reaches 2, then returns the count, which the test asserts equals 2. So the second check rests on the total number of matching messages in b's received history. That is an indirect way to confirm that the `nick` attempt produced its own rejection. It also puts a private wait loop in the test when n.await already handles waiting.

I'll call b.clearReceived() after the first rejection has been awaited. Then the second check can use n.await for the same message, and it can only match something sent after the `nick` command. This puts the second rejection on the same footing as the other checks and lets me delete waitCount. One edge case: the clear has to happen before running the second command, or a fast reply could be wiped. The test should still show that both the `nickname` and `nick` forms reject a name that is already taken.